The world renderer still calls item queries by their old names: whether an item is animated, the icon for a given side, whether it is a tool, and whether it is a block. The item class now exposes these under different names, so the renderer falls out of step with the rest of the code, which is being moved over in the same sweep. The renderer should use the item class's current queries. Two-pass tinted items and block or voxel items should still render as they do now in the inventory, main hand and off hand.

Today the renderer asks the item several things. Near line 508, for animated items, it loops over passes 0 and 1. Each pass gets its own icon from getIconFor and its own tint from getBlockColor. The held-item code then applies a 180-degree Y rotation when isFull3D is true. A separate 180-degree rotation about X and Z, plus a downward translate, applies when isTool is true: -0.5 in the main hand and -0.2 in the off hand. Block items and voxel items, found through isBlock or Item.isVoxelItem, go down the block path. Other animated items are drawn twice through renderCachedBlock. The other files are moving to the renamed item API: isFull3D, isCustomRender, getItemModel, isItem, getTileEntityClassFor. This file has to follow.

The renames themselves are simple. isAnimated becomes requiresMultipleRenderPasses, and getIconFor becomes getIconForRenderPass with the same stack and pass arguments. isBlock becomes isBlockItem. The tint still comes from getBlockColor and is not renamed here. I keep the control flow as it is and only swap the query names. That keeps the two-pass loop bounds (0 through 1), the Item.tileItem special case and the weapon branches unchanged.

The tool check is the part that needs care. I am changing the isTool call to isFull3D in both hands. Once I do, the second rotation and translate are guarded by the same condition as the Y rotation just above it. Any item that is full-3D gets both transforms together. An item that used to count as a tool but is not full-3D gets neither. That is a real change to hand poses, not just a rename. I need to check how isFull3D and the old isTool split items before relying on this, because the two queries may not cover the same items. If they differ, some held items will change pose.

Apart from this file, the related renames appear in the entity renderer, the item renderer and the display-list renderer. Every subclass that overrides the old names probably needs the new ones too. Otherwise the overrides silently stop applying and items fall back to the defaults. I will search for leftover callers and overrides. A test should check four things. A two-pass item still draws two tinted layers with icons from getIconForRenderPass. Block and voxel items still reach the block path in both hands. The held-item transforms for a full-3D item and a non-full-3D item match the intended pose, including the -0.5 and -0.2 translates.